In the recruit detail screen, the local variable that builds the job-type summary (full-time, or part-time with cycle and settlement method) carries a misspelled name, "explaitStr". It is what gets shown in `pos_explain_tv`, so the typo makes the code harder to read and search for anyone working on this label. Please give it the correctly spelled name everywhere it is used. Displayed text and behavior must stay exactly the same.

The job-type summary in `RecruitDetailActivity` starts as "全职". When `positionBean.typeid` is "2" it becomes "兼职" and then gets "•短期" or "•长期" from `cycle`. After that it gets one of "•日结", "•周结", "•月结" or "•完工结算" from `settlement_method`. Codes that are not recognized add nothing. The result is then written to `pos_explain_tv`. The variable holding all this is named `explaitStr`, which is a misspelling of "explain". It sits right next to view IDs like `pos_explain_tv`, so the mismatch is easy to notice and irritating when searching.

I'll rename it to `explainStr` so it matches the `pos_explain_tv` naming. Every assignment and the final `setText` use need to change with it. A rename is the whole fix. I'm deliberately not reshaping the if/else chain into a `when` or a lookup map, even though the branching invites it. That would add behavioral risk to a change that's meant to be a pure spelling fix, and it would make review harder. The variable is local to this method, so nothing outside it is affected. Still, a quick project-wide search for `explaitStr` is worth doing in case the same typo was copied into another screen.

No behavior changes, and the compiler will catch any use I miss. If there's a test for this label, it should still show that typeid "2", cycle "1" and settlement "0" produce "兼职•长期•日结". It should also show that typeid "1" and unknown codes fall back to the plain values.